The presenters each hold their subscription group under an arbitrarily numbered field name: subscriptions3 in TaskPresenter, and other numbers in the other presenters. The numbers mean nothing and make the code harder to read and compare across presenters. Every presenter should use one plain, consistent name for its group, with behaviour unchanged.

In TaskPresenter the CompositeSubscription field is called subscriptions3. loadTasks adds the tags subscription to it, subscribeChanges adds the add-category subscription, and unsubscribe calls unsubscribe on it. The suffix carries no meaning; there is no second group in this class for it to set apart. The other presenters follow the same pattern with their own suffixes: subscriptions2, 4, 5, 6 and 10. I'm renaming the field to subscriptions in TaskPresenter and doing the same in CategoryPresenter, UpdateTaskPresenter, SettingsPresenter, ProfilePresenter and MainPresenter, so each presenter reads the same way.

I could pull the field up into BasePresenter instead, but that changes structure and visibility. The presenters also don't tear down the same way: some call unsubscribe() in their own unsubscribe method, others call clear() in detachView. A plain rename keeps every call site's semantics exactly as they are. The field is private here, though not in every presenter, so I still need a project-wide search for outside references to the old names. No test needs to change unless one reaches the field reflectively; compiling the project is the real check.